The networking classes ApiRequest, RequestManager and ResponseListener are imported from inconsistent packages across the codebase: operations, requests, api, communication and tasks. This file still points at the operations package. Every file should use one agreed home per class so the project builds and stays navigable.

This file imports ApiRequest, RequestManager and ResponseListener from com.ixtania.myplay.activity.operations. Other files reach the same three classes through requests, api, communication, network or tasks. The project is settling on one home per class: ApiRequest in the api package, RequestManager in network, and ResponseListener in communication. The operations imports probably no longer resolve, so the fix here is to point all three at those packages. I am not adding aliases or wrapper classes in the old packages. That would keep the scatter alive and mean the same class is reachable by more than one name.

Nothing else in this file should need to change, since only the package paths move and the class names stay the same. The other callers need the same treatment, and a few sibling moves ride along, such as AdPlacement moving to ads.banner.placement and AppPreferences moving to ads.prefs. The real check is a clean compile. After that, a search should find no import left from the old operations, requests or tasks locations for these classes.